The settings screen for chat sliding operations wires its six menu items (three top, three bottom) through a shared click helper whose method is called `setClickListener`. That name reads like a plain listener setter and hides that taps are debounced. It is also easy to confuse with the platform's own listener methods. The helper's entry point should carry a name that says it binds a debounced click. Every screen, this one included, should use that name, and click behaviour must not change.

Today, when the dirty flags include 0x10L, the binding code walks the six items: topItemOne through topItemThree and bottomItemOne through bottomItemThree. For each one it calls DebounceClickBindings.setClickListener with the matching mCallback1 to mCallback6. It then sets the item's label from R.string.setting_menu, numbered '1' to '3'. The debouncing itself is fine. The trouble is the name: setClickListener looks like an ordinary setter, so whoever reads this block can't tell that rapid taps are filtered.

I am renaming the helper's method and pointing each call at the new name. I could keep the old method as a deprecated alias forwarding to the new one. I don't want that, because two entry points for the same behaviour bring back the confusion this rename is meant to remove. So the rename is a hard one. Any other screen that calls the old name has to be updated in the same change, or the build breaks. I still need to search the project for those callers and for any binding-adapter attribute tied to the method.

Only the method name changes at these call sites. Each view keeps its callback, and the setSettingName calls and the block guarded by 0x1dL stay as they are. A test should check three things. One tap on each of the six items fires its own callback exactly once. Two taps in quick succession still fire it only once. Each label still shows the right number.